The data-binding implementation for the template tool history screen does not behave correctly around its view model. In several places a local variable named viewModel is initialised from itself rather than from the binding's viewModel field. Because of this, the local never carries the bound view model. The screen's bound state and its click or exit handlers on the delete action and the primary text end up ignoring the view model entirely. They should read the view model that was actually set on the binding.

In executeBindings and in the _internalCallbackOnClick switch, each spot declares a local TemplateToolHistoryViewModel called viewModel and assigns it from viewModel. Inside that declaration the name refers to the local itself, not to the class field it shadows. That self-reference is a definite-assignment error in Java. If it were allowed, the local would simply be uninitialised, and the null checks that follow would treat the view model as missing. Either way, the bindings for history items, the deletion state, manager state and the callbacks for sources 1, 2 and 3 can never reach the real view model.

The fix that keeps everything else as it is: qualify the right-hand side as this.viewModel, so each local snapshots the field. I could rename the local or drop it and use the field directly. But the surrounding code depends on the local name through viewModelJavaLangObjectNull and the later dereferences. Keeping the snapshot also means one pass of executeBindings or one callback sees a consistent value even if setViewModel runs mid-way. The three callback cases have the same pattern, so all of them need the same fix, and so does executeBindings. Any other generated binding classes in the project with this shape should probably be checked too.

Edge cases: a null view model must still skip the calls through the existing != null guard. A view model set after inflation must be picked up on the next bindings pass. A test should set a view model, trigger each of the three listener sources, and confirm the matching view model method is called. It should also confirm nothing breaks when no view model is set.